The record-list presenter, like several sibling presenters, builds its network request through short single-letter types and methods such as a_2, b_2, d_2 and g_2, whose meaning is unclear. Reading or changing how headers, parameters and the POST call fit together is guesswork. It should use the OkGo library's own header, parameter and request types and methods, with behaviour unchanged.

Today loadRecords builds an a_2 header object and puts the user token under "Authorization". It gets a b_2 from Api.newRequestParams and puts "pageNum". It gets a d_2 from Api.serverPost against CUMULATIVE_WITHDRAWAL and attaches the headers with a(). It then casts to g_2 and calls a() with a RecordListCallback. Nothing in those names says which call sets headers and which one fires the request. I am switching to HttpHeaders, HttpParams, BaseRequest and PostRequest, with headers() and execute(). Every step stays in place, including the cast before execution, so the flow is unchanged. I am not rewriting the chain in a fluent style. Keeping the shape makes a pure type swap easy to check across all the presenters.

This file already passes getLifecycleProvider() to its callback. Some sibling presenters still pass onRefresh(), and I will move those to getLifecycleProvider() too. Api.newRequestParams and Api.serverPost also need a look, to confirm they return HttpParams and a BaseRequest that is really a PostRequest. Otherwise the cast fails at runtime. A test should check that the request carries the Authorization header and the pageNum value, goes to CUMULATIVE_WITHDRAWAL, and reaches RecordListCallback.